The wakelock_plus plugin never actually comes up on Android. The app's plugin registrant registers nothing, and the keep-screen-on plugin is wired to a separate API and setup type that the wakelock_plus channel setup does not use. Dart calls to toggle the wakelock or ask whether it is enabled should reach the plugin and get answered. Right now the screen can still sleep while the app wants it held on.

KeepScreenOnPlugin implements KeepScreenOnApi and binds itself in its attach and detach methods through KeepScreenOnApiSetup.setUp, using KeepScreenOnApi.companion. The pigeon channel setup that owns the "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi.toggle" and "...isEnabled" channels is WakelockPlusApiSetup. It calls through PigeonReplyHandler, which holds a WakelockPlusApi. That setup still points at a WakelockPlusPlugin class with its own Wakelock holder. The plugin and the channel code speak two different interfaces, and PluginRegistrant.registerWith is empty, so nothing gets attached.

I want one plugin class, not two. KeepScreenOnPlugin already keeps the Activity in activityRef.delegate, so it should implement WakelockPlusApi. It should call WakelockPlusApiSetup.setUp with WakelockPlusApiSetup.INSTANCE: with this on attach, with null on detach so both channel handlers are cleared. I am not keeping the separate WakelockPlusPlugin/Wakelock path.

Several other files have to change with it:
- WakelockPlusApiSetup must take the messenger type and a KeepScreenOnPlugin.
- PigeonReplyHandler must call setKeepScreenOn for kind 0. For isEnabled it must read activityRef.delegate.
- WakelockPlusApi needs to exist as an interface.
- The registrant must add the plugin inside its own try/catch that logs on failure.

Edge cases:
- isEnabled with no attached Activity must come back as an error reply, not a crash.
- After detach, activityRef is null.

A test should check that both channels get handlers on attach and lose them on detach. It should also check that toggle sets the window flag, and that isEnabled reports flag 128.